Reminders need a check that saving covers every meal even when some rows are scrolled out of view. On a short landscape screen, with the list scrolled down to Dinner and Breakfast off screen, tapping update should still save all four reminders in order, each with its own alarm id. If the save only reflects rows on screen, reminders are silently lost or get the wrong alarm.

RemindersActivity shows the meal reminders in a RecyclerView, reminder_recyclerview. The update button writes them to the "reminder_list" pref as JSON, which Gson can read back as ReminderItem[]. The risk is that the save is probably built from bound child views rather than the adapter's data. Off-screen rows have no view, or a recycled one that holds another row, so a save made that way would drop or mix up reminders. The existing tests in TrackersTest probably run with everything on screen, so they would not catch this. I still need to look at how the activity gathers items on update to confirm which path it takes.

I'll add a test to TrackersTest that forces the off-screen case. RuntimeEnvironment.setQualifiers("+land") gives a shorter screen. Then list.scrollToPosition(3) and idle(). I assert getChildCount() < 4 so the test proves its own premise, rather than passing by accident when all rows fit. As preconditions I set ShadowAlarmManager.setCanScheduleExactAlarms(true) and AppPrefs "reminder_setted" so update goes ahead and schedules. After the click, the test pins four saved items: "Breakfast" with alarm id 140 first, and "Dinner" with alarm id 143 last. That catches both missing rows and ids that were shuffled or reused through view recycling. If the test fails, the fix belongs in how the save collects items, not in the test.